Searching reports by report number from the doctor search does not work. The rapor search builds a LIKE on every column, and rapor_no is numeric. Looking a report up by its number should return that report, so the results table and the similar-reports view can find it by ID.

Today searchRapor builds "Select * from rapor where" and adds one "column like ?" term per keyword, joined with AND. The column name goes through kolon("rapor", ...). That works for text columns such as baslik and klinik_bilgi. For rapor_no, which is an integer, the database probably rejects LIKE on a non-text type. So a lookup by number fails or comes back empty. I'll cast each checked column to text with ::text before LIKE. That keeps a single query shape for every column and avoids special-casing numeric ones or switching to "=" per type. The trade-off is that LIKE on a number string also matches substrings when wildcards are present. The search passes the number as a plain string, though, so an exact value should match.

The Qt_gui side sets sr.raporId from selectedTableRaporId so the similar-reports window knows the source report. In DatabaseTest I'll assert that searchRapor with rapor_no set to the new raporID returns that report first. That pins down the numeric column now being searchable.